Call sites that open legend pages build their navigation arguments in many different ways: fromUrl, forUrl, create, builder, getInstance, buildJumpUrl. They also tag the target with append, addParam or withTrace. We want one consistent way to describe a navigation target and its tracking floor, so that redirects behave predictably and the code is easier to maintain.

In the search presenter, when the loader returns a redirect URL, I build the target with LegendFilterHelper.fromUrl(loader.getRedirectUrl()).append("floor=搜索直达"). I then pass it to LegendNavigationService.navigate and call host.finish() so the search page does not stay behind the redirect target. Other call sites reach the same service with forUrl plus addParam or builder().build(n), and one reaches header.open with withTrace. The helper grew several overlapping entry points, so each site picks its own spelling for "url plus floor tag". The shared parameter object already offers forUrl, setAction, obtain, putParam and setType, so I move this site to LegendParams.forUrl(...).setAction(...) and drop the LegendFilterHelper import.

The floor string, the service lookup through host.getComponent, and the finish-after-navigate order all stay the same. What a test should pin down: a redirect still reaches navigate with the redirect URL and the "floor=搜索直达" action, and the host is still finished afterwards. Other files that still import LegendFilterHelper probably need a look.